The generated Java converters for record and enum types like InviteOutcome, BoardLine and Tab do not compile. They cannot reach the shared buffer lift and lower logic they delegate to. Every type that crosses the FFI as a serialized buffer should build and round-trip correctly.

FfiConverterTypeInviteOutcome declares that it implements FfiConverterRustBuffer<InviteOutcome>, but no such interface exists yet. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows that qualified super call when FfiConverter is a direct superinterface, and here it is not. The same pattern repeats across the Board*, Tab*, TaskBar and SsoBegin converters. I could make each class implement FfiConverter<X, RustBuffer.ByValue> directly, but then every converter would need its own lift and lower bodies. I prefer adding the missing FfiConverterRustBuffer interface, extending FfiConverter, with default lift and lower that delegate to the buffer forms. Each override then calls FfiConverterRustBuffer.super.

One edge case needs care. The new lift calls liftFromRustBuffer, and that now goes up to FfiConverter's default. So I need to confirm that FfiConverter's default buffer methods work through read, write and allocation size and never call lift or lower, otherwise this recurses forever. A test should lower then lift an InviteOutcome and a few Board values and check equality, which also guards against that recursion.